In the withdrawal record list, the year group headers go wrong once the list is scrolled. A header that should read something like "2025年" can stay hidden after its row is reused, or read "…月" instead of "年". Each year's first record should always show a visible header with the right year and the "年" suffix.

The bind code sets tv_data to the part of inputtime before the first "-" followed by "年". It hides the header with GONE when the previous record has the same prefix. It never sets the header back to VISIBLE, though. RecyclerView reuses holders, so a row that was hidden earlier and is rebound at the start of a new year keeps its hidden header. There is a second fault in the else branch: when the year differs from the previous record, it rewrites the text with "月". That branch handles a year change, so the text should say "年".

I reset visibility to VISIBLE right after setting the text, and before the same-year check can hide it again. This is simpler than tracking state per holder. I also make the else branch use "年". A test should load one 2025 record and then enough 2026 records to force recycling, scroll the list down, and then check that position 12 has a visible header reading "2025年".